Recording a build step that has no settings fails today. When a caller passes null instead of a collection of settings to the method that records a build-history step, it throws a NullPointerException. The step should still be recorded, with an empty list of settings, so tools without options can log their step.

In DictionaryInfo, addBuildHistoryStep copies each entry of values into a fresh list of immutable entries. It then adds the step name and that copy to buildHistory. The for-each loop over values dereferences it directly, so a null argument throws before anything is recorded. I want null to mean "no settings": the step should still land in buildHistory with an empty list. The smallest fix is to loop over the empty copy when values is null, which gives zero iterations and reaches the same add call. I prefer this to an early return, which would wrongly drop the step. A separate null branch would repeat the add. I also update the Javadoc so null is documented as allowed.

An empty, non-null collection already works and keeps working. Callers elsewhere that pass Collections.emptyList() probably could pass null now, but that is optional. A test should record a step with null and check that buildHistory gains one entry with that step name and an empty settings list. It should also check that a non-null collection is still copied entry for entry.